The touch-handling views, including CustomScrollView, are hard to read because their parameters have placeholder names such as paramContext, paramAttributeSet, paramInt, paramMotionEvent and paramBoolean. These names say nothing about what each argument means. I want them renamed to descriptive names across these classes so the code is easier to maintain. Behaviour must not change at all, and the public method signatures callers use must stay the same.

CustomScrollView is a ScrollView with a touchDisabled flag. When the flag is set, onTouchEvent returns false. Otherwise it defers to super. onInterceptTouchEvent just forwards to super. Every parameter has a generic name like paramMotionEvent or paramInt, so a reader has to work out from the types that the int is the constructor's default style and the boolean is the disabled flag. I will rename them to follow the usual Android conventions: context, attrs, defStyle, event and disabled. I will leave the bodies, the existing comment and the order of the overrides alone. I am not touching the touchDisabled logic or the pass-through onInterceptTouchEvent. Doing that here would mix a behaviour change into what should be a purely mechanical edit.

The same cleanup covers the related classes. In SlidingDrawerFrameLayout, closeDrawer becomes index/animate and the locals get clearer names. ScrollOverListView gets event and handled, and NoopScrollOverListener gets deltaY/event. Renaming a parameter does not change the Java signature, so callers and the XML inflation constructors are unaffected. Each renamed local needs a check that it does not shadow a field. No new test is needed. Existing behaviour checks, such as a disabled scroll view returning false from onTouchEvent, should still pass unchanged.